The view binding classes do not agree on what they are built from. Each one implements its own root interface, looks up children through a different helper, and reports a missing view through a different error call. ContactItemBinding is one of them. The bindings should all use the standard AndroidX view binding contract and lookup, and should report missing views in one consistent way. This makes them easier to read and maintain.

ContactItemBinding currently implements ViewBindingRoot and finds its two TextViews, contactName and contactNumber, through ViewBindingLookup.findChildViewById. If either one is missing, it calls NullErrors.raise with "Missing required view with ID: " and the resource name, then returns null. The id variable first holds contactName. It switches to numberId only after the name view is found, so the message names the view that was actually absent. Sibling bindings do the same job with other interfaces and helpers, such as st00 with wt00.a, BindingRoot with BindingViews, and LayoutBinding with ViewFinder. Each also uses its own error call. That is the inconsistency to remove.

I'm making the class implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById, which has the same (view, id) shape. Missing views go through ErrorReporter2.report, the one error path the other bindings are moving to. The control flow stays as it is: the id tracking, the null return, and the constructor call. ViewBinding probably needs a getRoot, and rootView should satisfy that, but I still need to check. A test should bind a layout missing contactNumber and confirm the message names that ID, not contactName.